The brand adapter in the home filter dialog, along with its sibling filter adapters and the dialog, imports `androidx.core.content.c` and calls `c.c(...)` to resolve text colours. No class or method is documented under that name, so the code is unclear to read and is probably fragile against library updates. Colour lookups should use the documented AndroidX API, and the on-screen colours must stay exactly the same.

`HomeFilterBrandAdapter` imports `androidx.core.content.c` and calls `c.c(getContext(), R.color...)` in three places. One call sets the index heading to `color_868686`. The other two colour the brand name: `color_22242a` when `mCurrentSelectBrand` equals the item id, and `color_868686` otherwise. From the arguments, a context plus a colour resource id, these calls are probably meant to be `ContextCompat.getColor`, so I am switching the import and the calls to that. I am not inlining `getResources().getColor`, because that path is deprecated on newer API levels and `ContextCompat` handles themes correctly.

The same pattern shows up in the sort, category, all-category and sell-type adapters and in `GoodsFilterDialog`. The two-argument `c.a(context, drawableId)` calls there map to `ContextCompat.getDrawable`. The dialog also uses a `com.yanzhenjie.recyclerview.f` listener, which becomes `OnItemClickListener`. These need to change together, or the project ends up with mixed references. Other files probably carry the same names and still need checking.

Behaviour should not change. A test or quick manual check should confirm that a selected brand renders `color_22242a`, an unselected one renders `color_868686`, and the index heading stays `color_868686`.